The city list loader fails silently. An HTTP protocol error, a malformed server response or any other unexpected exception ends the load with nothing on screen, and the user cannot tell that anything went wrong. Every failure except a connect timeout should show the user a visible error.

Right now `CityListLoader`'s `doInBackground` has three catch blocks. `ConnectTimeoutException` posts a `RetryTimeoutRunnable` to the UI thread. `ClientProtocolException` is swallowed with an empty block. Every other `Exception`, including the `JSONException` that `getString` throws when a city object is missing a field, only gets `printStackTrace`. The user sees an empty or stale screen with no explanation. The comments even describe this: a missing field means "nothing is shown", and a protocol exception "ends the task silently".

My plan is to have both silent catches post a `ShowErrorRunnable` through `activity.runOnUiThread`, passing the task and `ex.toString()` as the message. This follows the same pattern the timeout branch already uses for its retry runnable. I'm keeping the stack trace print in the generic branch for debugging, and timeouts still retry instead of showing an error. The two comments need updating to match. I still have to check that `ShowErrorRunnable` exists and takes these arguments. A test should confirm that a protocol exception and a malformed JSON entry each bring up an error, and that a connect timeout still triggers a retry.